The ad adapters name their campaign-building helper `covertCampaign`, a misspelling of "convert". The same typo appears in a Javadoc comment and in the callers. It should read `convertCampaign` everywhere, so the code is easier to search and read and the typo stops spreading into new adapters.

In AdFacebookBannerAd, `onAdLoaded` sets `mIsLoad` and then calls the private `covertCampaign()`. That method builds `campaignList` from `Campaign.fromFacebookSdkForBanner(mAdView, getAdSize())` before the success notification goes out. The Javadoc on `setBannerSizeOrdinal` repeats the misspelled name. Because the method is private, the rename only touches the declaration, the call in `onAdLoaded` and that comment. Behaviour stays the same, including the order: the list is filled before listeners are notified.

The same misspelling exists in the sibling adapters, AdMobBannerNativeAd, AdMobCacheNativeAd and AdMobNativeAd, including their overloads for the two native ad types. I rename those at the same time so all adapters agree. I also tidy a few nearby parameter names that are unclear, such as the error-code argument and the drawable parameters in `Campaign`. I should grep for any remaining `covert` mentions in comments. No new test is needed beyond the build compiling, though an existing load-success test would still confirm the campaign list is filled when the listener fires.